When a subscription payment has failed, tapping the subscription counter opens the payment error screen. That screen is not told which payment failed, so it cannot show or act on it. It should open with that payment's identifier.

In SubscriptionCounterFragment, the navigation code chooses a screen from the payment status. It opens PaymentProgressActivity for one status and PaymentErrorActivity when the status is PaymentStatus.FAILED. Otherwise it opens BuySubscriptionActivity. The error intent carries no extras, so the error screen has no way to find the failed payment. The fix is to put the id from fragment.getSubscription().getPayment().getId() under "EXTRA_ID". I still need to check that PaymentErrorActivity reads exactly that key. I should also confirm that getPayment() cannot be null on the FAILED path. The status probably comes from the payment, but that needs a look.

While I'm in this code, I'll replace the unclear helper e_2.h with ArraysKt.contains. It does the same membership test on the request-code array (2137, 9, 9). SubscriptionEndedFragment has the same check, so it changes the same way. A test should pin down two things. First, a FAILED status launches PaymentErrorActivity with EXTRA_ID equal to the payment's id. Second, a result of -1 for request code 2137 or 9 still closes the activity, and other codes do not.